The datasync and venue `*OrBuilder` interfaces extend an unclear protobuf base named `D0_2`, and their `getDefaultInstanceForType()` returns `B0_2`. Nobody can tell from these names what contract they are. They should point at clearly named protobuf base types so the interfaces read plainly and match what callers expect.

Today `TransportTripOrBuilder` and its siblings (`KeyValueOrBuilder`, `VenueOrBuilder`, `TripOrBuilder`, `DwellOrBuilder` and others) extend `com.dortelor.protobuf.D0_2`. They override `getDefaultInstanceForType()` to return `com.dortelor.protobuf.B0_2`. What these two names mean is unclear. Reading the methods, `D0_2` plays the role of the lite message-or-builder contract, with `getDefaultInstanceForType` and `isInitialized`. `B0_2` plays the role of the lite message. So I'll switch every interface to extend `MessageLiteOrBuilder` and return `MessageLite`. I'll do this everywhere at once instead of adding aliases that extend the old names, because a second layer of names would only keep the confusion alive.

The per-field accessors stay untouched, and so do the `ByteString` imports. Other files still need a look: the message classes implementing these interfaces, the builders, and any code importing `D0_2` or `B0_2` directly. The renamed base types must actually exist in `com.dortelor.protobuf`, probably as renames there. A compile of the whole module is the real test. A small check that `TransportTrip.getDefaultInstance()` is a `MessageLite` pins the override's return type.